When a list is re-attached to the window, VegaLayoutManager stacks another snap helper on it each time, and the manager's adapter stays null if the adapter was set on the RecyclerView before the manager. Re-attaching should reuse one snap helper, and the adapter should be known.

Today onAttachedToWindow builds a fresh VegaSnapHelper on every call and attaches it to the RecyclerView. A view that detaches and reattaches, for example inside a pager or a recycled parent, gets a new helper each time, so snapping and fling handling can be set up more than once. I'll keep a single final VegaSnapHelper field and attach that one. Attaching the same instance to the same list probably returns early without re-registering listeners, though I still need to check that in SnapHelper. Separately, the adapter field is only filled by onAdapterChanged, which doesn't fire when the adapter was set before this manager. Reading recyclerView.getAdapter() on attach covers that case.

I could guard with a boolean instead, but a held helper is simpler and matches the one-helper-per-list intent. I also need to check that the code reading adapter copes with a null adapter. A test should attach, detach and reattach, then confirm there is one fling listener and that adapter is set when assigned beforehand.